The open-trades adapter imports Kotlin's standard `orEmpty` for nullable strings under a private alias, `orEmptyString`, and calls it by that name throughout the bind code. This makes a plain standard-library call look like a project helper. Readers have to look up the import to see what it does, and the extra alias adds noise to an import list that already carries several renamed helpers. The bind code should read as ordinary Kotlin, with the standard library used under its usual name and display behaviour left exactly as it is.

Today the adapter brings in `kotlin.text.orEmpty` renamed to `orEmptyString`. It uses that name when filling `productName` from `record.baseSymbol`, when building the `#`-prefixed `orderId`, for `volume`, for the fallback current price made from `closePrice` before `formatStringRounded(record.digits)`, and on the P&L title string. The alias adds no behaviour. It is the same `String?.orEmpty()`, only renamed, so the name hides where the function comes from. It also sits beside other aliases like `setTextSafely` and `resolveAttrColor` that do point at project helpers, which makes it look like one of them.

I plan to drop the import alias and call `orEmpty()` directly at each of those spots. The standard function is always available without an import, so no new import is needed. I am not adding a local extension or wrapper either, since that would just bring the indirection back. Behaviour stays the same: null still becomes an empty string, and the `closePrice == "-"` branch and the `orFallback` use on `currentPriceUI` are left as they are. The call on the P&L title works on a non-null `String`, so it does nothing in either form. I keep it so the change stays purely mechanical.

One thing to check is whether another `orEmpty` extension in the `unnamed` package or elsewhere could win resolution once the alias is gone. I should confirm the call still binds to the stdlib one. No other files refer to this alias, since it was local to the file. A test, or simply a compile plus a bind check, should confirm that null `baseSymbol`, `orderId`, `volume` and `closePrice` still show as empty text (or `#` for the order id).